The coroutine lambda class PrefsLambda, which handles preference state checks and key removal, has leftover noise that makes it harder to read. Each branch of invokeSuspend calls a suspension-marker getter and throws the result away. The state comparison casts the input twice. This cleanup should make the class read plainly while keeping every branch's behavior exactly as it is, in line with the same tidying elsewhere in the codebase.

Today each of the three branches in invokeSuspend makes a bare call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose return value is never stored. None of these branches suspends, so the call does nothing to the result. It is only clutter, and once it goes from every branch the IntrinsicsKt import is unused too. In the first branch, this.input is cast to FlowState and then to ValueState. The outer ValueState cast alone does the same work, so the inner one only adds parentheses.

I will remove the dead calls and the import, and collapse the cast to a single ValueState cast. The alternative is to store the marker, as if the lambda might return it, but that would hint at suspension that never happens. The behavior to keep is this. Branch 0 returns true only when owner is a ValueState whose version is not newer than the input's version. Because of the && short-circuit, any other state still gives false without ever reading input. Branch 1 still returns the commit result of the single-key removal. The default branch still removes the listed keys. SuccessCheckContinuation gets the same marker-call removal. A test should pin branch 0 with owner version 3 against input 5 giving true, owner 6 giving false, and a FailureState owner giving false even with a non-ValueState input. It should also check that branch 1 reports the commit boolean.